The camera activity and its related view classes have picked up small pieces of noise that make the code harder to read. These are a redundant cast on a view lookup, temporary string variables that are used once and then dropped, and a local that only copies a method parameter. The view classes also have a redundant float cast in the zoom factor and a stray semicolon after a one-line setter. I want these tidied so the code reads directly. Behaviour must stay exactly the same: the dialogs, the gallery registration and the zoom values must not change.

In the activity, `findViewById(R.id.choise_image)` is cast to `ImageView` before being assigned to `mImageView`. Dropping the cast is probably fine if the project builds against a recent enough SDK, where `findViewById` infers its return type; that is worth confirming. The gallery-error dialog and the help dialog each put the result of `getText(...).toString()` into a local (`csmessage`, `message`) and then pass it straight to `setMessage`. I can inline those calls and nothing changes. In `Setgallaly`, `fileName` is just an alias of `fname` and is used to build the `File` for either `mfile` or `lfile` and for `DISPLAY_NAME`. `TITLE` already uses `fname`, so after the change the title and display name both come from the same variable without any difference in value.

The zoom factor is computed the same way in two places: the overlay view uses `m_nZoomCnt` and the camera view uses `m_nBigCnt`. Both cast the count to float, multiply by `0.1` and add `1.0`. Because `0.1` is a double, the int count is promoted to double anyway, so the inner float cast does nothing. The outer `(float)` cast still narrows the result for `xZoom`. I remove only the inner cast. A count like 5 still gives the same float, and the label text built from the count and the crop sizes derived from `xZoom` stay as they are. The `;` after the `SetStringTebure` body is an empty member declaration, so removing it is purely cosmetic.

I'm not rewriting anything further, for example sharing one zoom helper between the two views or fixing the hard-coded `/sdcard/Uva_Camera/` path. That would go beyond cleanup and could change behaviour. The checks to pin down are that the project still compiles with the uncast `findViewById`, that both dialogs show the same text, and that the MediaStore values and `xZoom` results for a range of counts are unchanged.